The binding classes under app.ui.binding, ListBindingBase among them, give callers no way to inflate their layout and get back a typed binding. Each call site has to go through the generic data binding utility itself and know the right layout ID. Callers need a typed, per-class entry point for creating these bindings.

Today ListBindingBase is an abstract class extending BindingUtils. It declares abstract hooks such as bindAdapter(assets.MazeAdapter) but has no static factory, so a caller who wants one must call DataBindingUtil.inflate directly and pass the raw layout resource integer. The same is true of the sibling classes (ButtonRowBinding, CounterBinding, TitleBinding, ImageOnlyBinding and the others). I'm adding the conventional static inflate(LayoutInflater, ViewGroup, boolean) to each class. It delegates to DataBindingUtil.inflate with that class's own layout ID, 2131558534 for ListBindingBase, and returns the concrete binding type so callers don't have to cast.

I'm putting the factory on each class rather than in one shared helper on BindingUtils. A shared helper would still force callers to know the layout ID, and the typed return would be lost. Each class needs imports for DataBindingUtil, LayoutInflater and ViewGroup. Two things still need checking. First, that each hardcoded ID really refers to that class's layout. Second, that the generic return of DataBindingUtil.inflate infers to the declared type. A test should inflate the layout and assert that the result is a ListBindingBase, both with attachToRoot true and false and with a null root.